Source lookups are spread across two entry points: a source service for remote lookups and a source repository with loosely named methods. Callers are confused about which one to use. The goal is for every caller to go through the single source repository, with clear names for reading a source versus selecting one.

FetchMangaListTask currently blocks on RepositoryManager's getSourceService().getRemoteSourceById(mangaId) to get the MangaSource before it calls listManga. Other callers reach sources through getSourceRepository(), and there `getSource` is used for what actually selects a source. The repository is being consolidated so that it is the one place for source access. In it, getSource(id) becomes a plain read by id, selectSource(id) changes the current source, getSelectedSource() returns the current one, and getEnabledSources() lists them. In this task I only swap the lookup to getSourceRepository().getSource(mangaId). The blocking .first() and the rest of the try block stay as they are.

Across the project, every caller of the old names has to move together. UpdateMangaListTask, QueryMangaCursorTask, InitRepositoryTask, MangaListBuilder, the source pickers that now call selectSource, RestoreUserDataAction and MangaSourceUpdater all need updating, along with the repository interface and whatever files implement it. Since getSource changes meaning from selecting to reading, I have to confirm no caller keeps the old selecting behaviour by accident.

A test should check that getSource returns the source for an id without changing the selected one, and that FetchMangaListTask still gets that source before it fetches the list.